The infosystem wizard code is full of bare magic numbers: a -1 width hint for the header table layout, and raw 0–3 cases when mapping a field's access type onto the dialog flags. These make the intent hard to read and fragile if values change. Replace them with the named constants so behaviour stays the same but reads clearly.

In InfosystemFieldsPage the header table gets its layout from GridDataFactory with a width hint of -1, and the comment says that keeps the default width. That is what SWT.DEFAULT means, so I use that name. The switch over field.getAccessType().getValue() matches on 0, 1, 2 and 3, and the reader has to guess which access type each number is. I swap those for AccessType.OUTPUT_VALUE, CONTROL_INPUT_VALUE, INPUT_VALUE and CONTROL_VALUE, keeping each with the setAccessType call it has now. Those constants probably equal the old numbers, but I still need to check the AccessType enum, because any mismatch would silently reorder the dialog flags. The default branch does not change.

The same cleanup goes into the related classes. EditStateColumn gets the EditState constants, and InfosystemCommonPage gets the named version constant. InfosystemFieldDialog and FilteredWorkingDirDialog get SWT style constants, which means adding an SWT import to each. A test should load a field of each access type and assert the four dialog flags it sets are the same as before.